When the voucher lists or the badges cannot be fetched from the server, the app hides the failure. The voucher screens say there are no vouchers, and the badges screen stays blank. That misleads users into thinking they have nothing. When loading fails, these screens should show the server error message instead, so users know the data could not be read and can try again.

Today loadVouchers in VoucherViewModel calls getActiveVouchers and getUsedVouchers and keeps only the successes through onSuccess. A failed call leaves the list as it was, probably empty. The active and used screens in VoucherNavGraph show R.string.vouchers_empty or R.string.vouchers_used_empty whenever the list is empty, so an error looks exactly like having no vouchers. BadgesViewModel drops the failure with getOrNull, and NavGraphs then renders nothing. I'll have each view model keep the Result and expose a loadFailed StateFlow. For vouchers it is true if either call failed, and it is reset on every load, so a later retry that succeeds clears it.

In VoucherNavGraph I'd rather not duplicate the condition in both screens. A small composable helper that picks R.string.server_error or the given empty string keeps the Text calls nearly unchanged, and it collects activity.viewModel.loadFailed so the screen recomposes. One edge case: if only one call fails, both tabs show the error, but only a tab whose list is empty. That is acceptable. NavGraphs gets a matching fallback branch. Tests should pin down that loadFailed is true after a failing fetch and false after a successful reload.